In the image post view holder, and in several other community post view holders, the post header and text are bound through a long block of listener wiring that is copied into each holder. Text binding should go through one shared path. Any subscriptions it starts must end when the holder is cleaned up, so recycled rows do not leak work or update views they no longer show.

Right now `bind` in XmPostItemImageViewHolder calls `binding.postView.bindPost` with `showFullContent` and five lambdas. These route the menu, reaction, comment, share and mark clicks to the holder's callbacks and `openPostDetailPage`. The same block is pasted into the file-attachment and horizontal-image holders, and the poll holder wires it with its own callback objects. I'll replace each copy with one call, `bindPostText(binding.postView, post, extension, compositeDisposable)`. That helper probably lives in the shared base and may subscribe to things like link previews.

That is why the holder needs a `clean()` override that calls `compositeDisposable.clear()`. I use `clear` rather than `dispose` so the holder can be rebound after it is recycled. The rest of `bind`, including the image list built from IMAGE children and the click publishing, stays as it is. I still need to check that `bindPostText` keeps the same click behaviour as before, especially comment clicks reaching `openPostDetailPage`. Tests should check that each listener still fires and that `clean()` disposes any pending subscription.